The disable dialog resolves its resources through several per-module holder classes. It gets its theme, layout and view ids from the homepage holder, but its click handler compares the clicked view against ids from the device-list holder. That split is confusing, and it risks the cancel and confirm buttons not being recognised if the two holders ever disagree. The dialog, like the sibling panel dialog, the device item adapter and the family device list panel, should take every style, layout and id from the app's single standard R class, so lookups and click checks refer to the same resources.

Today initView builds the Dialog with HomepageResIds.HomepageStyleRes.GRidTheme and inflates HomepageResIds.HomepageLayoutRes.dialog_disable_socket. It then finds checkbox_1, tv_cancel, tv_confirm and clt_dialog_container through HomepageResIds.HomepageIdRes. In onClick, it checks v.getId() against DeviceListResIds.DeviceListIdRes.tv_cancel and tv_confirm. So the listeners are attached to views found by one holder's ids, and the click branches test another holder's ids. Whether those constants hold the same integer values still needs a look. If they differ, neither branch matches and tapping cancel or confirm silently does nothing. At best, the code's correctness depends on two unrelated classes staying in sync.

The cleanest fix is the one the rest of the module is adopting. PanelDisableDialog, DeviceItemAdapter and FamilyDevListPanel are all moving from PanelManagerR, HomepageIdRes, HomepageLayoutRes and HomepageDimenRes to the plain unnamed.R. I could instead keep the holders and just switch onClick to HomepageResIds, which would remove the mismatch. But that keeps a parallel naming scheme alive while every neighbouring file drops it. Using R.style.GRidTheme, R.layout.dialog_disable_socket and R.id.* everywhere means the view lookup and the click comparison use the same constant by construction. Both old imports go, and R is imported instead.

The other logic stays as it is. ViewTrackerAgent.onClick is still called first. The cancel branch still requires listener != null and dialog.isShowing() before cancelling, and the confirm branch still calls onConfirmItem when item is non-null. The layout-param sizing of dialogContainer is untouched. I need to confirm that R actually contains GRidTheme, dialog_disable_socket and every id used here. Because tv_cancel and tv_confirm now come from R, a duplicate name in another module's layouts would merge into one id, which is fine for these equality checks. Any remaining users of HomepageResIds or DeviceListResIds elsewhere probably need the same treatment before those holders can go away.

A test should open the dialog with a listener set and check three things. Tapping tv_cancel cancels the dialog. Tapping tv_confirm with an item calls onConfirmItem with that item. Toggling checkbox_1 still reaches its change listener. The test should also assert that the themed dialog inflates without a resource-not-found error.